The rejected-appointments tab in the appointments screen is actually built as a pending-appointments fragment, because the rejected fragment's factory creates the wrong class. That tab should be a real rejected-appointments fragment, and the activity tests should still read every tab's list.

Today `RejectedAppointment.newInstance` declares and builds a `pendingappointment`, so every tab in the `TabAdapter` is really a `pendingappointment`. The test helper `list(tab)` quietly depends on that. It casts `getItem(tab)` to `pendingappointment` and reads its `rv_pendingappointment` field. Once the factory returns a `RejectedAppointment`, that cast throws ClassCastException for the rejected tab. So the helper has to stop depending on the fragment's concrete class.

I could add a per-tab cast or a shared interface that exposes the RecyclerView. It is simpler to take the fragment's view and look the list up with `findViewById(R.id.rv_pendingappointment)`, which works whatever class each tab is. This assumes the rejected fragment's layout reuses that id, which I probably need to confirm. It also needs `getView()` to be non-null, so the fragments must be created by the time `list` is called. With the cast gone, the `pendingappointment` import is no longer needed. The tests should show that the rejected tab's adapter holds the rejected appointments.